The data-layer tests, like the forms and sub-panels, still build their JPQL by gluing values straight into the query text, for example `a.userid.userid='CLERK1'` or `a.payrollId=` followed by a number. That is fragile: any value containing a quote must be escaped by hand, and the tests end up checking query habits the application is trying to leave behind. Every query that filters on a value should pass that value separately from the query text. Queries that filter on nothing can stay as they are.

In this test class, four lookups put their values into the query string: the duty codes of user CLERK1, the stored Payroll found by its payrollId, and the PersonExperience rows for personId 4 and for personExperienceId 2. They go through DBClient.getList and DBClient.getFirstRecord. Elsewhere the same habit led to hand-doubled quotes, as in GroupDutySubPanel's `replace("'", "''")`. The aim is one pattern everywhere: positional `?1` placeholders with the values in an Object array, through DBUtil.getInstance().selectBean for lists and getSingleBean for a single result. The sub-panels move to the same calls, and so do executeUpdate deletes, so the tests should use what the production code uses.

I leave the PersonPositionHistory count on DBClient.getList because it has no WHERE clause and nothing to bind. Rewriting it would add churn and no benefit. The department count in the start test stays unchanged for the same reason.

Some details need checking. getFirstRecord returned the first row. I still need to confirm what getSingleBean does when nothing, or more than one row, matches. The PersonExperience lookup by id is unique, and so is the Payroll by id, so it should be safe there. The bound values also have to match the entity field types. The literal 4 and 2 are Integers, so personId and personExperienceId should be Integer-typed. payroll.getPayrollId() is passed through as whatever type it has. The assertions stay exactly as they are: the one PAYROLL duty, the Payroll's department, status and gross pay, and the counts of 2 and the non-null record. The tests therefore check that the parameterised path returns the same data as before.